When I post a new comment in the comment feed, its server response goes to a handler whose name (VintageRowBinder) suggests it is about binding rows rather than comments. Editing a comment already uses a dedicated comment callback. New comments should be handled the same way as edits. The returned comment should be appended to the list and counted on the stored activity's statistics. The feed should scroll to it, and the input should be cleared. Error responses and offline failures should be reported to the user as they are for edits.

In mode 0, CommentFeedCallback first checks connectivity with NetworkUtils.isOnline(). It then tracks an analytics event and sends the mention-encoded message through postActivityComment, and it enqueues a VintageRowBinder on the activity. The comment above that call names VintageRowBinder as the response handler. The edit branch calls editActivityComment and enqueues EditCommentCallback. Two different response handlers for the same CommentBasic payload from the same screen is the root of the inconsistency. Routing new comments through a binder whose name is unclear for this job also makes the flow hard to follow.

My plan is one callback in app.callbacks3 that handles both cases. It decides by activity.selectedComment. If a comment is being edited, it replaces the matching id in the CommentAdapter and notifies only that row. Otherwise it appends the comment, records the user id, bumps comments_count on the stored ActivityStatistics, refreshes and scrolls to the end. Either way it clears selectedComment and the input first. If feedAdapter is null it stops after clearing. If the edited id is no longer in the list, nothing is replaced. If the stored activity or its statistics are missing, the count update is skipped.

Alongside this, the online check moves to AppUtils.isOnline(). The class also drops ArticleFragmentBase.OnSuccessListener and its import, probably because nothing else uses it as that listener any more; I still need to check the callers. A test should pin four things: a post appends exactly one comment and increments the count once; an edit replaces the comment in place without changing the count; an unsuccessful response shows the error and leaves the input alone; and a network failure shows the not-online message.